In the splash screen's init method, the local variable that holds the screen width is called `metrix`. The name is unclear and suggests a metrics object rather than a width in pixels. It should get a name that says what it holds, so the sizing code for the logo, animation and copyright views is easier to read and maintain.

Right now `init()` reads the screen width once through `GScreenUtils.getScreenWidth(this)` and stores it in an int named `metrix`. It then sizes everything from it. `mIcon` becomes a square one third of the width. `mAnimationView` is three quarters of the width, with a height of width × 10 / 24. `mCopyright` is one third of the width, with a height of that width / 13. The calculations are right, but the name hides that this is a plain pixel width. A reader could take it for a DisplayMetrics object or a scale factor.

I'll rename it `screenWidth` at its declaration and at every use in this method. Every formula and the `mProcess` / `mClipDrawable` setup stay exactly the same. The variable is local, so nothing outside the method refers to it. No test needs new assertions, because the layout sizes should come out identical. A quick check that the splash screen still shows the logo, animation and copyright at the same proportions is enough.